The Pandora screens compare play status fields against bare numbers. Type 2 means Pandora, and play states 0, 1, 2 and -1 mean playing, paused, buffering and none. The meaning lives only in scattered comments, so the checks are hard to read and easy to get wrong. The checks should name these values where the status data is defined, with behaviour unchanged.

Right now PandoraFragment treats an event as Pandora when `mType == 2`. It runs auto progress when `mPlayStat == 0` and `isValidProgress()` holds, shows loading for 2, and pauses for 1. PandoraDetailPage and PandoraSongListAdapter repeat the same literals, and the adapter also uses -1 as its "none" sentinel. The only guide to what they mean is a comment like "type 2 is Pandora playback" or "0 playing, 1 paused, 2 loading, -1 none". I want named constants on PlayStatus, because that class owns mType and mPlayStat. Constants in each consumer would only copy the table into several places. An enum would mean changing how the fields are filled from device data, and that is more than this cleanup needs.

The constants must hold exactly the same ints: Pandora type 2, playing 0, paused 1, buffering 2, unknown -1. Then every branch keeps its current behaviour, including the fall-through where an unmatched state leaves the view alone. I need to swap every literal in the fragment, the detail page and the adapter's initial value, row state checks and resetStat. Other users of mType and mPlayStat probably need a look too. A small test should pin the constant values, so a later edit cannot quietly remap the states.